Our fragment base classes still call and override members with unreadable names such as A2, E4, e3, P4 and b_5, instead of the Fragmentation library's own names. Nobody can tell from the code which lifecycle hook counts visible time, which one pops the page, or what the activity reference is. We want these classes to extend SupportFragment and SwipeBackFragment directly and use the library's own names for pause, resume, pop, parallax offset and the host activity. Statistics, single-pop and swipe-back behaviour must stay exactly as they are. This matters so the code stays maintainable and reviewable.

BaseStatisticsFragment currently overrides A2 to add the time since resumeTimeSeconds to visibleDurationSeconds. It overrides E4 so the parent call runs only once, guarded by invisibleNotified. It overrides e3 to reset pageName from the class name. In onActivityCreated it calls P4(0.5f). The activity is reached through b_5, both for the network type cast to MainActivity and for KeyboardUtils.hideKeyboard in onDestroy. These names only make sense against the unclear superclass that BaseFileFragment extends. The readable equivalents are onPause, pop, onResume, setParallaxOffset and _mActivity.

The real fix is in the hierarchy. BaseFileFragment moves to SwipeBackFragment and BaseMainFragment to SupportFragment. After that the old overrides override nothing and fail to compile, so every subclass has to switch in the same step. That includes BaseStatisticsFragment, BaseMainFragment with getPreFragment and onBackPressedSupport, InvoiceApplyFragment with pop, setFragmentResult, onLazyInitView and hideSoftInput, and ManageFragment. I could add thin wrapper methods that keep the old names alive. I won't, because that leaves two names for each hook and hides which one the library actually calls. Renaming straight through is a pure rename, and the method bodies stay as they are.

The details that must survive are the invisibleNotified guard, so a second pop() call is still dropped. The duration sum must still happen in onPause. pageName must still be reassigned on every onResume, so the enter event still depends only on pendingEnterEvent. A test should check that pop() reaches the parent only once, and that a pause/resume cycle adds the elapsed seconds. It should also check that the parallax offset is still 0.5 once the activity is created. The remaining callers across other files still need a search for any leftover old names.